The app's channel tests only confirm that accessibility messages reach a handler and leave a log line, which says nothing about whether they turn into real accessibility events. Plugin channels (connectivity, crashlytics, messaging, local notifications) also need coverage, and accessibility checks belong with them.

Right now EngineAndLocalAuthTest has accessibilityMessagesReachTheChannelHandler. It sends an announce message over flutter/accessibility and then searches ShadowLog for "Received announce message." under the AccessibilityChannel tag. That only shows the message arrived. It does not show what happens afterwards, and it ties the test to the exact wording of a log message. It also sits in a class that is otherwise about the engine and local authentication.

I am adding a plugin-channel test class that enables the shadow AccessibilityManager and sends tap, focus, longPress and tooltip messages. That checks the outcome that matters, and the log-based test becomes redundant, so I am deleting it here. ShadowLog is then unused in this class, so its import goes too. The new class needs its own run helper, because replies may come from a worker thread and the helper has to wait on the main looper until output appears. The registrant also has to register the extra plugins, or their channels will never answer.